In the search recommendation list, the colored rank badges bleed into each other: coloring one row's index badge changes the badge color in other rows too. The top three ranks and the grey ranks should each keep their own color.

In getView the adapter takes the background of tv_search_recommend_index, casts it to GradientDrawable, and recolors it on every bind, since recycled rows keep their old color. The trouble is that drawables inflated from the same resource share one constant state. Calling setColor on one row's GradientDrawable probably changes that shared state, so every badge ends up with whatever color was set last. Recoloring on every bind doesn't help, because each bind overwrites the same shared object.

Calling mutate() on the background before the cast gives each view its own state, and the per-position color then sticks to that row only. Creating a new GradientDrawable for each row would also work, but mutate() keeps the shape, corners and padding from the XML and needs no other change. The cast still depends on the background being a GradientDrawable. Because mutate() returns the same instance after the first call, binding a row again costs nothing. The ranking logic, where positions from 3 up share colors.get(3), stays the same. A test should bind several positions and check that each badge keeps its own expected color.